Robolectric tests that start the app one after another leak state through utilcodex. Its statics keep the application from a previous test, that test's activity list and listeners, and its cached preference files. So a later test can see an earlier test's privacy flag, a stale top activity, or a dead Application. Each test should begin as a fresh process would, including utilcodex's state. Splash, main, home and my screen tests can then run in any order.

The reset routine already treats this like a process restart. It empties or re-creates every static field in our own classes that holds its class's instance (or a Holder's outer instance), and it nulls EventBus's defaultInstance. utilcodex is left untouched, though. Utils.sApp stays pointed at the previous test's application. UtilsActivityLifecycleImpl.INSTANCE keeps mActivityList, mStatusListeners and mActivityLifecycleCallbacksMap filled with finished activities and their callbacks. SPUtils.SP_UTILS_MAP caches SPUtils objects bound to the old data folder, so SPStaticUtils reads such as "is_do_privacy" can return the last test's answer. The new splash tests check that flag, and refusingPrivacyClosesTheApp expects it to be false, so this leak breaks them.

The reset can't null INSTANCE, because it is probably final, and it can't swap in a new object either. So I reach it by reflection and clear its three containers in place. Two of them are collections and one is a map, which is why I branch on the container type. sApp can be nulled, and I expect utilcodex to pick up the new application again when the next test's app starts, though that still needs a look. The preference map is cleared rather than replaced. The tests should show that the privacy state doesn't carry over between runs and that utilcodex's top activity belongs to the current test. I'm also widening the class comment so it names utilcodex.